POIs read from a guide have no icons. Each POI names its icon, and the guide stores the image, but neither is loaded, so the map shows only bare tap areas and the AR view has no markers to draw. A POI's combo and list-flag values are also not read, so a combo entry cannot narrow the POIs down to those of its option. Load each POI's icon so the map pin and the AR marker (normal and selected) show it, leaving POIs with no icon without one. Attach each POI's combo and list values from the guide.

Today the POI loader in CardSubscription selects id, name, type, coordinates and the ficha name from pois joined with fichas. For each row it builds a Poi, an IntervalPoi label of the POI_TAP_SIZE tap size, and the link between them. The comment on the label already admits the gap: the drawn icon would need a texture atlas style, and nothing provides one. The pois table has an icono column naming a row in iconos, whose image column holds the PNG blob. Neither is read. The poi_filters table, which pairs id_poi with a value made of a combo prefix plus an option id (or a list flag), is not read either.

For icons, I add pois.icono to the query and resolve each name against iconos. Many POIs probably share an icon, so I keep a per-load HashMap from name to result. Each blob is then decoded once, and POIs that share a name share the same drawable instances. The label layer is going to key textures by the bitmap, so this sharing lets it make one texture per icon rather than one per POI. I cache misses as well, storing null for the name so a missing image is not queried again. I use containsKey for this, not a null check on get. An empty or null name returns null at once.

The screens ask for icons by variant index: 0 is the map pin, 6 and 7 are the AR marker and its selected form. The guide holds a single image per POI, so I build an array of 8 and fill every slot with the same BitmapDrawable. That way getIcon(0) and getIcon(7) return the identical object and callers need no special case. I create the drawable with Resources.getSystem() because this class has no Context of its own. That only affects density scaling, and drawing takes the bitmap straight from the drawable. If decoding fails, the POI gets null, the same as having no icon.

For filters, I keep a HashMap from poi id to Poi while loading. After the main cursor closes, and only if guideDb.hasTable("poi_filters"), I read id_poi and value and call addFilterValue on the matching POI. Rows whose POI is unknown are skipped. Guarding on the table keeps older guides working, the same way pois is already guarded with hasTable. I also extend the getComboSource doc to say where the prefix plus option id values come from.

Other code has to move with this. Poi needs setIcons and addFilterValue, and probably already has getIcon. TileGroup must turn getIcon(0) into a label style, creating a texture on the GL thread the first time an icon is drawn, sharing it across labels with the same bitmap, and dropping it on reset when the GL context is new. Whatever filters POIs by combo entry should then use the stored values, which still needs a look. The label comment changes to say the layer draws getIcon(0).

Tests should cover these cases. A guide whose POI names an icon stored in iconos gets a decoded bitmap of the stored size, and getIcon(0) and getIcon(7) are the same object. A POI with a NULL icono returns null. A combo entry keeps only the POIs whose poi_filters values match its option. On the map side, two POIs sharing one icon end up with the same style and one texture, and that texture is made again after the surface is recreated.